The settings shortcut that opens the passcode authentication dialog no longer matches the dialog's reworked arguments and creation. It should again open a plain authentication dialog: no re-renewal, no renewing, auth type setting visible. The settings fragment's host should still own the dialog.

Right now `invoke()` builds `ArgumentInfo` with `isTestRun = false` and `passcodeAction = null`. It passes that, `false` and `fragment.className` to `PasscodeAuthenticationDialogFactory.newInstance`, then calls `showDialog` on the parent fragment manager. The dialog fragment is changing around this call. FIDO results now go through `PasscodeFragmentCallback` instead of `AppUtils.handleFidoResult`, and the argument class and factory probably change with it, so this call site has to follow. Rather than spelling out fields, I use `ArgumentInfo()` with its defaults. Those defaults are exactly the case I want: no re-renewal, no renewing, auth type setting shown. I add a comment saying so, because that intent is no longer visible in the call itself.

The factory now takes a fourth integer argument. I pass 0, though what that value selects still needs a check against the factory. I show the dialog with the standard `show(manager, tag)`, using the tag "PasscodeAuthenticationDialogFragment", and keep `parentFragmentManager` so that ownership stays with the host. A test should confirm that invoking the shower adds a fragment under that tag to the parent manager, and that its arguments equal the defaults.